The activity code that reads from the model is full of redundant downcasts, like `(Domaine)`, `(Bloc)`, `(Page)` and `(Item)`, wrapped around values that the model's accessors probably already return with the right type. This makes every lookup into the model hard to read and keeps imports alive that exist only for the casts. Clean up the Institution screen and its sibling activities so they read plainly. Behaviour must not change.

In Institution, the transparency button builds its extra by casting `getVosDons().getDomaines().get(0)` to `Domaine` before calling `getPages().get(0)`. The header code casts the result of `getBlocsEnTete().getBlocs().get(Blocs.ID_BLOC_ACCUEILINSTIT)` to `Bloc`. These casts look like leftovers from raw collections. If `getDomaines()` and `getBlocs()` now return typed lists and maps, the casts do nothing but add noise. The `Domaine` import is only there to support one of them. I'll confirm the generic return types on the model accessors before relying on that, because a raw return type would make the chained calls fail to compile.

Dropping the casts is the plain fix. Keeping them "for safety" adds nothing, since the runtime check is the same either way. I keep the `(Serializable)` cast on the page passed to `putExtra`, because it chooses the overload and is not redundant. The same pattern shows up across sibling activities, such as InstitutionTransparence, InstitutionFinance, AccueilGQS, Donner, Agir and the Agir popups, so I'll fix those together and remove the now-unused `Domaine` and `Item` imports. The indices and the domain-to-button mapping stay as they are. A build that compiles cleanly with no unused-import warnings, plus a quick check that each button still opens the same page, is enough to confirm nothing changed.